The T-SQL parser leaves the statements in a file as loose children of the file, even when GO separators split it into batches. Each batch should become its own node in the tree. Then scoping and tooling can treat a batch as a unit, for example so that variables declared in one batch are not visible in the next.

Today, parsing "begin try select 1 end try begin catch select 2 end catch", then GO, then "select [a b] from #t" puts the try/catch statement directly under the file, so file.getFirstChild() is the try/catch node itself. GO only separates the statements and groups nothing. The batch-scoping tests got around this by building fake PSI nodes by hand. I want the parser to produce a batch-block element, SQL_BATCH_BLOCK with SqlBatchBlockImpl, for the statements up to each GO. That puts the batch boundary in the real tree, and processDeclarations can use it instead of rescanning for separators.

In tsqlTryCatchBlocks, the file's first child should now be an SqlBatchBlock, and the try/catch statement should be that block's first child. The final select lives inside the last batch block, so I collect statements from file.getLastChild() rather than from the whole file. The test still checks that its text is "select [a b] from #t" and that there are no error elements. Other tests that walk file children for MS dialects probably need the same adjustment.